The live image list crashes when an image URL's query string does not follow the expected width=…&height=… form. An example is a pair with no "=" or with a non-numeric value. Such images should still show at the default size instead of taking down the list.

In LiveImgAdapter the URL's query is split on "&". When there are at least two parts, the code takes element [1] of each part split on "=" to get widthStr and heightStr. It then parses them when they are non-empty and overrides width and height. Nothing guards the "=" split. A part like "w" or "width=" has no index 1, so it throws ArrayIndexOutOfBoundsException. A value like "abc" probably makes the numeric parse throw NumberFormatException. Either one escapes getView and crashes the list.

I will wrap the whole extraction-and-parse block in a try and catch just those two exceptions. On failure, width and height keep the defaults they had before the block. Checking each split length by hand would also work, but it would still miss bad numbers, so catching both is simpler. A test should cover a URL missing "=", one with a non-numeric width, and a well-formed one that still gets resized.